The settings screen saves the API host, MQTT host, serial port path and tenant ID under hand-typed preference key strings. Other code may read these values under different keys, so a saved setting may never be picked up. Saving should use the keys the readers use.

Right now the save handler writes four preferences with the literals "ApiHost", "MqttHost", "SerialPortDevicePath" and "TenantId". Only ApiHost and TenantId also go into Constant in memory. MqttHost and the serial port path take effect only where they are read back from preferences, so a key mismatch breaks them silently. The project already has a SettingKey holder, which is probably what the readers use. The serial port entry is named SerialPortPath there, not SerialPortDevicePath, so that key has likely drifted. I will switch all four writes to the SettingKey constants rather than fix one literal, so the writer and the readers share one definition.

I still need to check what string SettingKey.SerialPortPath holds. If it differs from the old literal, a value saved earlier stays under the orphaned key, and the field may come up empty after the change. I also need to confirm that every reader goes through SettingKey. A test should save each field, then read it back through the SettingKey constant to confirm it round-trips.